Across the app, server responses are judged successful by comparing the JSON "state" field to a bare literal 1, repeated in many callbacks such as the comment popup's result handler. The success value should be defined once in shared config and referenced everywhere, so it is readable and cannot drift between screens.

Today CommentPopupWindow.onGetResult closes the progress dialog and shows "评论成功" only when code is 0, json is non-null and json.optInt("state") equals 1; otherwise it shows "评论失败". That literal 1 is the same magic number used in homework fragments, cents screens, comment activities and elsewhere. I want the success state to come from one named constant, CommanConstantSet.XXT_CMD_STATE_SUCCESS in the config package, so I import that class here and compare against it. I still need to confirm the constant's value is 1, because any other value would silently flip every success check.

I keep the surrounding logic as it is: the null guard, optInt's default of 0 when "state" is missing, and the toast texts stay the same. The other callers that compare "state" to 1 get the same substitution, including those that use getInt. A test should check that state 1 yields the success toast, and that a different state, a null json or a nonzero code yields the failure toast.